The purchase order screens need to show line figures at the decimals set in the module's setting. The unit price, quantity and amount each have their own setting, and percentages need a fixed precision. Today the number formatting helper only takes an explicit scale, so every caller has to look up the decimals itself, and the screens can drift apart. Wanted: one consistent way to format a trade form's figures from its module setting, with the form's grouping choice respected.

NumberFormatUtils today only formats a value at a scale the caller passes in, for example formatInteger with a scale and a grouping flag, which goes through the private BigDecimal-based format. The purchase order lines presenter interface needs amount, price, quantity and percent strings, plus the unit price and quantity decimals. Those decimals live in the ModuleSetting and are already read by NumberRounding through getUnitPriceDecimal, getQtyDecimal and getAmountDecimal, with PERCENT_DECIMAL for rates. So I will add setting-based helpers that take the decimals from NumberRounding and pass them to formatDouble. I am not copying the decimal rules here, so rounding and display cannot disagree.

Grouping stays a parameter because it is the form's format setting, not part of the module setting. Each presenter can then pass its own flag. A null setting depends on how NumberRounding handles it, and I still need to check that. Tests should pin the output at the configured decimals for amount, price and quantity, check that percent uses the fixed precision, and check that grouping on and off both work.